Adding a secret fails in two ways. Notes with carriage returns, for example pasted from Windows text, break the JavaScript string that is built for encryption. Leaving the screen with no focused view crashes the app in onPause. Both should work without failing.

Before being added to values_to_be_encrypted, the notes text is escaped: backslashes first, then newlines become a literal \n, then single quotes are escaped. A bare carriage return still goes through raw. It probably ends the JavaScript string literal just as a newline would, so notes with CRLF or lone CR line endings fail to encrypt. I'll give \r the same treatment as \n, and do it after the backslash step so the new backslash is not doubled. The order between \r and \n doesn't matter, because each one becomes its own two-character escape. A test should feed in notes with \r\n, lone \r, backslashes and quotes, and check that they decrypt back to the same text.

In onPause, getActivity().getCurrentFocus() can return null, for instance when nothing has focus. That throws a NullPointerException. I could add a null check, but then the keyboard would stay open in that case. Using parentView's window token instead always hides the keyboard, because the fragment's view is in the same window as any focused view. This assumes parentView is set by onPause. That still needs a look.